The Binder stubs and proxies cast typed-parcel reads to `IGiftInfo` and `IGetCpaVideoBonusResponse` even though the reads already return those types. The casts are noise and hide the typing the creators provide. Remove them so the code reads plainly, with marshalling behaviour unchanged.

In `onTransact` for `GiftInfoListener`, cases 1 and 2 wrap `_Parcel.readTypedObject(parcel, IGiftInfo.CREATOR)` in an `(IGiftInfo)` cast. The `IActionService` stub does the same for `takeGift`. The proxy does it for `IGiftInfo.CREATOR.createFromParcel(reply)` and the bonus response. If `readTypedObject` is generic over the creator's type, and the `CREATOR` fields are typed creators, these casts are redundant. I should confirm that in `_Parcel` and in the two CREATOR declarations before dropping them. If any creator is a raw `Parcelable.Creator`, removing the cast will break compilation, and that would show up immediately.

This change is only about the casts. Evaluation order is untouched. In case 2 the gift is still read before the boolean int, which matches the existing comment, and null handling for flag 0 is unchanged. A round-trip test of `onGiftInfoChanged` and `takeGift` should cover a null gift, a non-null gift, and the trailing boolean. It should assert the same values arrive as before.